Export only ever produces XML, and it goes to standard output instead of the file the user picked. Users need the export written to their chosen file, as CSV or XML depending on the chosen format, so it can be saved and read back in later by an import.

Right now `run` always builds an `XmlExportPrinter` and hands it a `PrintWriter` wrapped around `System.out`. That writer is never flushed or closed, so output can be lost. `XmlExportPrinter.run` is empty anyway, so nothing useful comes out. I choose the printer from `model.getFormat()`. "CSV" in any case, after trimming, gives the CSV printer. Anything else, including null, falls back to XML, which keeps the old default. I open the writer on the target file with UTF-8 in a try-with-resources, so it is always closed and flushed.

I also move `printer.init` into the try, after the writer is created. That way a failure to open the file, or an unsupported encoding, lands in the existing catch instead of escaping the worker. The printers need a shared record layout: the field order, the date format, and a negative amount for income. Import parses exactly that layout. Both printers must escape their special characters. Tests should do a round trip through export and import for both formats, with notes that contain commas, quotes, ampersands and non-ASCII text.